The mail record type in app.ui is called ContentRecord2. That name says nothing about what the class holds, and the "2" suffix suggests there is another version somewhere. It is passed all through the mail compose, send, attachment and recipient-tokenizing code. We want it to carry a descriptive name, AttachmentRecord, used the same way by every caller. Readers should be able to tell what a method takes from its signature alone.

In this file, EmailAddressTokenizer imports ContentRecord2 and takes it as the record parameter in three places. Those are collectRecipients, collectByType and the private addPrimaryRecipients. They read fields such as subHeadline and altTitle from the record to build recipient lists. The class is being renamed to AttachmentRecord across the project, so this file only needs its import and those three parameter types updated. No logic changes, and the field names stay as they are. I am doing a straight rename rather than adding an alias subclass or leaving both names around. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion we want to remove.

Other code has to move in step. That includes the MailWriteSendPresenterInterface.sendMail signature, MailWriteSendBasePresenter's originalMail field, constructor and send methods, and saveDraft in MailWriteBodyViewsPresenter. It also includes AttachPresenter.buildPath, PageLoadTask, DataLoadTask and TaskWriteBody. Any implementer of those interfaces must match, and I still need to search for leftover references, including reflective or string-based ones. The main test is that the project compiles. Recipient collection should also give the same results for a sample record as before.